The test for saving sentences from a popular question's result checks only that a snackbar appears and the sentence gets stored. It should also hold the screen to the behaviour users see. A tapped affirmation or quote row should turn saved at once and show the check mark. The snackbar's text should sit wholly inside the window and be readable against its bar at normal-text contrast. A second tap on a row already saved should store nothing and show no snackbar. Without these checks, a clipped or unreadable snackbar, a stale row, or duplicate saves could go unnoticed.

Right now the popular-question test walks the four rows (constraintLayout4, 5, 7 and 8). For each one it taps the row, waits until a snackbar with the affirmation or quote message shows in the decor view, and waits until the stored contents equal the first i+1 expected triples. Then it waits for the snackbar to go. It never looks at the row itself right after the tap, never checks where the snackbar lands or whether its text can be read, and never taps a saved row a second time in the same visit. The later part of the test covers repeat taps only after the question is opened again.

For the saved state I will read the result state's slot for that row, in the order affirmation1, affirmation2, quote1, quote2. It must be SentenceState.ALREADY. The matching mark view (affirmation1ImageView, affirmation2Image, lifeQuote1Image, lifeQuote2Image) must have a drawable created from R.drawable.icon_check_34, which I check through the Robolectric shadow. I check this right after the snackbar appears, so the test pins that the row turns saved at once and not only on a later reopening.

For the snackbar I first idle the main looper by 500 ms so the slide-in animation finishes. Otherwise the text could be partly off screen for reasons that have nothing to do with layout. Then the text view's global visible rect must match its full width and height and lie inside a rect of the decor's size. That catches a bar pushed below the navigation area or clipped by insets. For readability I climb the parents to the Snackbar.SnackbarLayout and draw it into a bitmap that is first filled white, so any transparency in the bar's background is judged against a light backdrop. I sample the pixel at the horizontal centre, one pixel from the top, which should be bar background and not glyphs. The text colour against that pixel must reach a contrast of at least 4.5, the usual threshold for normal-size text. The failure message prints both colours in hex.

The luminance and contrast helpers already exist, but as local functions inside the share-image test, where they check text against the navy at a ratio of 7. I will lift them to private members of the class so both tests use one definition, rather than copying the formula. That also needs imports for Bitmap, Canvas and Snackbar.

For the second tap, after the snackbar has gone, I tap the same row again. Nothing should happen, so there is no condition to wait on. I give the app a bounded chance to misbehave by idling and sleeping 50 ms ten times. Then I assert that the stored list is still the first i+1 entries and that no snackbar with that message is shown. Because the loop moves on to the next row, this also shows that the next untapped row still saves normally.

I keep the existing waits on stored contents and on the snackbar going away, and reuse the decor view in a local variable. The test should pin the immediate ALREADY state and check icon, the text being fully visible inside the window, the ≥4.5 contrast on the drawn bar, and no extra save or snackbar from a repeat tap.